In VBO.destroy(), the local variable that holds each VBOReference is named fboReference. That name suggests a framebuffer object and misleads anyone reading the buffer cleanup code. VIO.destroy() has the same naming problem. The name should match the type it holds, and behavior must not change.

The method walks bufferReferences using ListTryGet.tryGet and skips null entries and entries that fail weakTest(). It stops at the first entry whose weakVBO points back at this object, removes that entry from the list, calls GL.glDeleteBuffers on its pointer, and breaks out of the loop. The logic is fine. The only issue is that the loop variable is called fboReference, a name probably copied from framebuffer code. I'll rename it to vboReference everywhere it appears. That keeps it a local rename and leaves the method's structure alone, rather than reworking the loop itself.

VIO.destroy() has the same misnamed variable, so I'll rename it there too, to vioReference. Nothing outside these two methods can see these locals, so no callers are affected. The comments stay as they are. Existing destroy behavior is what tests should pin down: only the matching reference is removed, and glDeleteBuffers runs exactly once with its pointer.